The comment sheet's state callback in VideoListActivity compares against bare integers (5, 4, 2), and a comment has to explain what each one means. Readers should be able to see which bottom sheet states are handled without decoding numbers. Behaviour must not change.

In onStateChanged the code treats state 5 as hidden and immediately sets the behavior back to 4, collapsed. Because the peek height is the full screen, collapsed means fully shown. State 2, settling, dismisses commentSheet, but only when sheetOffset is at or below -0.28. The numbers are correct, but they are opaque, and the comment exists only to translate them. I'll use BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_SETTLING instead. Then the comment can drop the number translation and keep only the intent, which is to snap back instead of hiding and to dismiss only after a deep enough slide.

The same cleanup applies elsewhere to magic numbers in getPackageInfo flags, ValueAnimator repeat settings and the WebView mixed-content mode. The -0.28 threshold stays as a literal because it is a tuning value, not a framework constant. The values are the same, so a test only needs to confirm that hiding the sheet snaps it back to collapsed and that a settle after sliding past -0.28 still dismisses it.